In the "all meetings" list, rows start showing the wrong look after scrolling. A row that was first used for one meeting kind keeps the background, text colours or narrowed width meant for another kind when it is reused. The result is miscoloured or mis-sized entries that do not match their meeting type. Each row should look correct for its own meeting every time it appears, no matter which earlier row its view was reused from.

MyAllMeetingAdapter.getView inflates a row only when convertView is null. Otherwise it pulls the ViewHolder from the tag and reuses the view. After that, it branches on viewType, starting with MyMeetingAdapter_common, and each branch changes things like visibility. Probably some branches also set a background on personal_meeting, text colours on meetingMsg and meetingCount, or the layout width. Other branches leave those properties untouched. A recycled view therefore carries whatever the previous row's branch set. That is the cause: state is mutated conditionally and never restored.

I could add matching else clauses to every branch. That is fragile, because each new case has to remember to undo every other case's changes. Instead I plan to capture the inflated defaults once, when the holder is created. That means the background Drawable from personal_meeting and the ColorStateLists from getTextColors on the two TextViews, stored in the holder. At the start of every bind I reapply them, and I reset the width of personal_meeting to MATCH_PARENT. Capturing ColorStateList rather than a single int keeps pressed and disabled states intact. I use setBackgroundDrawable to stay compatible with older API levels. The null check on getLayoutParams guards against a view that is not yet attached. The branches then only apply their own differences.

Sharing one Drawable instance across a reset is fine because it came from the same view. A test should bind a non-common row, recycle its view into a common row, and assert that the background, colours and width match a freshly inflated row.